The contact menu's state holders have misleading names. In ContactStateReset, the field called selectedState is the flag that closes the dropdown menu, and expandedState actually holds the contact waiting for confirmation. The dropdown, list and remove/block code use similar mismatched names. I want names that say what each state holds, so nobody wires the wrong state into the wrong place.

When ContactStateReset is invoked, it sets its first state to Boolean.FALSE and stores the contact in its second. It returns Unit.INSTANCE, and both branches of the kind switch do exactly this. So selectedState really works as the menu-open flag, and expandedState holds a pending contact. ContactDropdownMenuContent builds it with kind 0 and passes its hiddenState, which a comment describes as the place the contact goes, so that holder is probably the pending-remove slot. The names invert the meaning, which makes the call sites hard to check. I am renaming the fields to menuExpanded and pendingContact and keeping the constructor's parameter order, so positional callers keep working without edits.

I am not merging the two identical branches or dropping kind. The comment says kind only tells instances apart, and this task is about naming, not behavior. The same rename has to run through the dropdown content (menuExpanded, pendingRemove, pendingBlock), ContactListContent and RemoveOrBlockAction. At each call site I must confirm that the argument order still matches the new meanings. A test should pin down that invoking either kind sets menuExpanded to false and pendingContact to the given contact.